The background worker that runs EVV auto-sync reaches into the sync object for its logging and file-sync calls by qualifying every call with EvvAutoSync. Those helpers are moving to plain top-level functions, and the worker needs to keep compiling and behaving the same after that move.

Right now EvvAutoSyncBackgrounder.doWork logs its start and finish thread ids and calls syncNewEvvFiles through the EvvAutoSync object. In the other branch it returns Result.retry. Since log and syncNewEvvFiles are becoming top-level functions rather than members of that object, the qualified calls would stop resolving. So I am dropping the EvvAutoSync prefix and calling log and syncNewEvvFiles directly. The control flow stays as it is: the retry branch is untouched, and success still follows the sync and the finishing log line.

I still need to check the imports at the top of this file. If the functions live in a different package, I have to import them explicitly. I also need to make sure the name log does not clash with some other log in scope, such as an android.util.Log-style helper or a member of Worker.

A test should confirm that doWork still calls the sync with the application, returns success on that path, and returns retry on the other.